When nobody is logged in, BookmarkDao.getInstance can still go ahead on the very first call: it accepts the missing session account and then builds a DAO without a user. It should return null whenever the session has no account, so that callers never get a database tied to no user.

Right now getInstance checks the cached mAccount first. If nothing is cached yet, it stores whatever Session.session().getAccount() returns, even null, and carries on. The null check on the session account only runs once an account has been cached. So a call made before login stores null and probably goes on to build a DAO with no user behind it. The sibling NoteDao has the same flaw; its old comment says the constructor fails when it reads the login name. A later call would then find mAccount still null and store the new session account over it, but keep reusing the userless instance.

The fix is to move the null test on the session account ahead of everything else, so it applies both before and after a first account is cached. A plain null check placed before the mAccount test is the smallest change. It also leaves the cached-account and user-switch branches as they are. I'll update the Javadoc so it promises null whenever the session has no account, and make the same change in NoteDao. A test should call getInstance with no session account on a fresh cache and expect null. It should then log in and expect a real instance, log out and expect null, and switch users and expect a new instance.